The background picker adapter loads its thumbnails and overlays through an image-loading library reached only via unclear short names. It also sets an internal field on the request directly to get a placeholder thumbnail. This is hard to read and breaks whenever that library is upgraded. The model class has moved to the editor package, and the ad helper call used for ad slots has been renamed. The adapter should compile against all three and use the library's documented API. The visible behaviour must not change: centre-cropped images, a light-gray placeholder and preview, overlays hidden when empty, and native ads in ad slots.

Today `onBindViewHolder` builds each image request as a chain of calls that are all named `a`. It starts from `b_2.a(activity)`, loads `item.imageUrl`, and applies an options object `new e_2().a().a(R.color.lightGray)`. It then assigns a second request to the builder's field `J` and finishes with `a(itemHolder.backgroundImage)`. The overlay branch repeats the same sequence for `item.overlayUrl`. Nothing here says what each step means, and writing to `J` reaches into the builder's internals.

Reading the sequence against the library's public API, the steps probably map as follows. `b_2.a(activity)` is `Glide.with`, the first `a` on the builder is `load`, and the options call is `apply`. Inside the options object, the bare `a()` is centre-crop and the one with a colour argument is the placeholder. `J` is the thumbnail request, and the final `a(view)` is `into`. CelebrityAdapter is a useful check on this. It omits the bare `a()` call, so its equivalent should have a placeholder but no centre-crop. That keeps each screen's cropping exactly as it is now.

I am rewriting the chain with `Glide.with(...).load(...).apply(new RequestOptions().centerCrop().placeholder(...))`. I use `thumbnail(...)` instead of assigning `J`, then call `into`. The other option is to keep the existing calls and only add comments, but that still ties the adapter to the library's internal field layout. The documented calls say what they do and survive upgrades. I am leaving the builder as a separate local so the rewritten code keeps the same shape as the current code. I still need to confirm that calling `thumbnail` without reassigning its result attaches the thumbnail to the same builder. If it does not, I will chain it instead.

The model import moves from `app.core.model` to `app.editor.model`. The image field on `BackgroundItem` is named `backgroundUrl` there, so the background load reads that field, and this still needs a look in the model class. The ad slot call becomes `AdHelper.loadNativeAd`, and the holder's doc comment must name it too. The same rewrite applies to the creation, PixaBay and celebrity adapters and to the image viewer activity, so these should all change together.

Edge cases stay as they are. An empty `overlayUrl` hides the overlay, and both branches still set visibility because recycled holders may carry a previous overlay. A test should check that an item binds with centre-crop and the light-gray placeholder. It should check that an empty overlay leaves `overlayImage` gone while a non-empty one makes it visible and loads it. It should also check that an ad-type position calls the native ad loader with the holder's `adLayout`.